The inventory screen's sub-module is full of explicit casts on values that are already typed. Every call that looks up a service through ServiceManagerRegistry.getService, a converter through ConverterRegistry.getConverter, or a value through NodeToolkit.getAffixClass(...).getValue() is wrapped in a cast back to the class it just passed in. The same happens with the location value and the row's getDto(). The casts clutter the code, make long call chains hard to read and trigger redundant-cast warnings. Please remove the ones the compiler no longer needs, without changing any behaviour, in line with the same cleanup in the neighbouring screens.

Right now this class reaches shared services by calling ServiceManagerRegistry.getService with a class literal and then casting the result. UserServiceManager is used for the current user and location, StoreServiceManager for correct and logInventoryException, and InventoryReportServiceManager for addInventoryCountReceipt. System settings are read through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(), which is also cast. The same pattern covers ConverterRegistry.getConverter for PackagingQuantityFormulaCoverter and the StoreLight from o.getDto(). Each of these is wrapped in a cast to the type the call already names.

Those lookups probably return a type that is generic in the class argument, so the compiler can now infer the result type and the casts add nothing. The neighbouring row panels and the purchase receiving screen are getting the same treatment, which fits that reading. In TableRowPanelImpl and PurchaseReceivingScreenTableBasedSubModule, node getChildNamed(...).getValue() calls lose their casts too. Before editing I still want to check each signature. If getService, getConverter, getAffixClass/getValue and getDto are not actually typed to return the requested class, taking the cast away would either break the build or leave a raw Object where a method call follows. For getDto this rests on the sub-module being parameterised on StoreLight, and I should confirm that o's type carries that parameter.

I prefer simply dropping the casts over adding local variables or helper methods that wrap the lookups. Nothing else needs restructuring. The goal is only to strip noise, and keeping each call site's shape makes the result easy to compare with the old code. I also leave alone the casts that do real work. The cast to StockInventoryComplete after the instanceof check in the correction error path is a real downcast from IStockInventoryComplete and must stay. So must the one inside writeRows.

There are a few things to watch. With the cast and its parentheses gone, the method chaining has to still bind to the service, not to something else. For example getService(...).getCurrentLocation().getValue() must still land in c.getLocations().add. Before, that value was cast to LocationComplete. Now the inferred type of getValue() has to fit what the locations list accepts, or the compiler will complain. The same check applies to scc.setUser(getCurrentUser()) in each of the four instanceof branches, and to the correct(...) result being assigned to a Map<IStockInventoryComplete, String>. If any inferred type is wider than the old cast, I keep that particular cast rather than force it.

Other files change alongside this one: TableRowImplNEW2, TableRowPanelImpl and PurchaseReceivingScreenTableBasedSubModule get the same cleanup. The rest of the project probably has more such sites, and they can be handled the same way. No public API of this class changes.

Since nothing should change at runtime, the main check is that the code compiles without new warnings or errors. Existing behaviour tests for the inventory flow should pass unchanged. Those include saving corrections with the current user set, logging exceptions on failed corrections, the settings-driven Excel receipt upload, and restricting the search to the current location. If I add anything, it would be a test that the search criteria include the current user's location and that saved transactions carry the current user. That would confirm the service calls still resolve to the same objects.